The weather city page fragment, and several other classes in the app, are full of small guard blocks that print odd messages to standard output, such as "i am a java" or "code to eat roast chicken". Their conditions can never be true on a real device or clock, so they never run. They still add noise to nearly every accessor, lifecycle callback and click handler, and they hide the real control flow. I want these blocks gone across the codebase, with no change in behaviour, so the code is easier to read and review.

In this fragment, almost every method ends with, or is broken up by, one of four kinds of check. The first is Math.floorDiv(12, 10) < 0. That floor division is 1, so the check is never negative. The second is 67108864L > System.currentTimeMillis(). The current epoch time in milliseconds is far larger than that constant, so this is false too. The third is System.currentTimeMillis() < Build.VERSION.SDK_INT, which is false because an SDK level is a small integer. The fourth is the same comparison combined with Build.BRAND.equals("noah"). Each check guards a println with a nonsense message. None of them can fire, so all they do is cost a clock read or a string compare and get in the way of the reader.

The fix is to delete every one of these blocks and leave the nearby statements exactly as they are. I considered wrapping them behind a debug flag or a logging helper. I rejected that because the messages carry no information. A condition that is always false is not diagnostic code, so keeping it in any form just keeps the clutter. I'm also not touching the surrounding logic. The static access helpers, onVoiceClick with its SpeechManager callbacks, refresh with its one-second throttle, updateHeaderAlpha, pushWeatherToParent and the lifecycle overrides all keep their present statements and return values.

A few places need care once the blocks are gone. In updateHeaderAlpha, the branch for fragment.titleLayout == null held only one of these checks, so it is left as an empty if-body followed by the real else. In the view-setup method, the `getActivity() == null` test had a dead check in both arms, and what remains is an empty if. I'll leave these empty shells in place so the structure stays recognisable, since they don't change behaviour. In several methods a dead block sat just before a closing brace. Removing it changes the brace layout, so I need to make sure the remaining braces still close the right scopes, especially in updateHeaderAlpha, pushWeatherToParent and the methods that end in an instanceof WeatherFragment check. onInitData, onDestroy and onSaveInstanceState are left with no body beyond what was already there. onSaveInstanceState still does not call super, and this change leaves that as it is.

The same pattern appears in many other files, including ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration, SearchListAdapter, ADModuleBean, ResetEveryDayBean, Weather40DayActivity2 and a couple of Kotlin classes, so this cleanup sweeps across all of them. Once the blocks are gone, the android.os.Build import may be unused in some files. In this fragment I still need to check whether anything else refers to Build before I drop the import. The same check applies to each of the other touched files.

I'll remove the blocks by matching the exact condition texts rather than by position. The Kotlin files use variants, such as reversed comparisons written as Build.VERSION.SDK_INT > System.currentTimeMillis() and "noah".equals(Build.BRAND). Those variants need to be caught too.

Since nothing observable should change, tests should pin down that behaviour is unchanged. The static accessors should still return the same field values. accessSetReportCount and accessSetScrollOffset should still store and return the given count. refresh should still stop refreshing when called again within 1000 ms. A build with lint for unused imports will confirm that no stray Build references are left. A grep for the four message strings across the project should come back empty.